When a date span covers different weekdays, the formatted label shows the start date's weekday next to both dates, so the end date carries the wrong day name. Each date in the span should show its own weekday, so that the labels shown to users are correct.

Right now spanFormatToText looks up the weekday once, from startDate in the request timeZone. It builds one label format from the "Luxor.UnifiedSearch.result.format.updDate" message with that weekday string, then uses the same format for both startDate and endDate. The weekday text is baked into the pattern, so the formatter cannot fix it per date. Any span that crosses a day boundary gets the start weekday on the end date.

The smallest fix is to do the same lookup a second time for endDate. I call dateTool.getDayOfWeek(endDate, timeZone) with the same time zone and build a second format through getWeekString(endWeekIdx, locale). Using the same time zone matters: near midnight the weekday depends on the zone, and it should match the zone the date itself is formatted in. The dash and the way begin and end are joined stay as they are. A test should cover a span like Monday to Wednesday and check that each part shows its own weekday. It should also cover a same-day span, where both labels stay identical, and a span near midnight where the request time zone moves the end date's weekday.